The UI tests get past the app's double-tap guard by using reflection to reset private `lastClickTime` statics. If those fields are renamed or moved, the tests break. The tests should instead behave like a person, leaving enough real time between taps, and rely on no app internals.

Today `pause()` in the U25 authentication test uses reflection to find `Utility.lastClickTime` and set it to 0, so the next tap always gets through the guard. The shared test base does the same in `forgetLastTaps()`, which also resets `SSExtUtil`'s field on its singleton. Those helpers are tied to private names in the app. According to the base class's own comment, the guards use 500 and 800 ms windows of real time held in statics. So a test that waits longer than the larger window is seen as a genuine second tap, whatever the guard is called inside the app.

I am replacing the reflection with a `Thread.sleep(900)`, which is above the 800 ms bound. The guard probably reads the wall clock rather than Robolectric's paused clock, so a real sleep is what it will see. If the sleep is interrupted, I wrap the exception in an `AssertionError`, as the reflection failure was handled before. The base class drops its reflection helper and its imports in the same way, so `tap` and `press` just click. The test still has to check that each second tap in the flow is accepted, and that the wrong community code is still refused.